The group manager screen's join-option toggle needs to keep working while the app is being prepared to run against a local test server. Its update request should hand its parameters to the HTTP layer in the form that layer expects. Behaviour must not change: it still sends the opposite of the current state and only flips after the server confirms.

Today updateGroupJoinFun declares params as a Map<String, String> even though the object it builds is already an ArrayMap. It fills in group_id and join_option, picking JOIN_OPTIONS_FREE_ACCESS or JOIN_OPTIONS_NEED_PERMISSION from !isAutoJoin, and passes the map to HttpManager.getInstance().updateGroupProfile. HttpManager probably takes an ArrayMap for updateGroupProfile, or is moving that way alongside the other work, so the Map-typed local no longer lines up. I still need to confirm that signature.

I could cast at the call site or widen the HttpManager method to accept Map. But the value is already an ArrayMap, so declaring the local as ArrayMap is the smallest and clearest fix. It also leaves the HTTP layer's contract alone. After this, the Map import in this file may be unused and should be checked. The request content and the confirm-then-update flow stay exactly as they are. A test against a local server should pin down that toggling sends the correct group_id and the opposite join_option. It should also check that isAutoJoin changes only after a successful response.